The send-post screen, along with several other screens in the project, is full of explicit casts on values that already come from generically typed collections and accessors. Examples are casting a map entry's value to String, or casting a list element to ImageInfo when the list is already a list of ImageInfo. These casts add noise, hide the real types and may raise redundant-cast warnings. They should go wherever the declared generic type already gives the right static type, so the code reads cleanly. The screen's behaviour must stay exactly the same.

In SendPostActivity, sortMap is iterated through Map.Entry<String, String> and HashMap.Entry<String, String>, and the iterator is an Iterator<Map.Entry<String, String>>. Even so, the code casts it.next() to Map.Entry<String, String> and casts entry.getValue() and entry.getKey() to String before passing them to sortView.setText, adding them to sortNames, comparing them with subjectText, or passing them to draftInfo.setSubjectId. The same thing happens with lists. imageList is declared List<ImageInfo>, yet each element is cast to ImageInfo before .path is read. In the sort-list adapter, items.get(position) is cast to String. In the image-insertion runnable, imagePaths.get(i) is cast to String. These casts probably survive from a time when the collections were raw. They change nothing at runtime, because generic erasure already inserts the checkcast.

The fix is to drop each cast where the generic type of the receiver already gives the right type. For sortMap, the iterator and imageList, the declarations make that plain. For items and imagePaths I still need to check that their fields or parameters are declared List<String>. If either one is raw, removing the cast will not compile, and I would parameterize the declaration instead of keeping the cast. I prefer this over adding @SuppressWarnings, because suppression would keep the noise and hide real type facts. The same clean-up is going on in other classes, where holders and adapters now declare their data type, so getData() and getDataList().get(i) return AppInfo, DraftInfo, CommonInfo and so on directly. I need to make sure those base classes really are generic before the callers can lose their casts.

Behaviour should stay the same. setText still gets the same String. The equals comparison against subjectText keeps its receiver, the map value. If a value were null, it would throw the same NullPointerException as before, since the cast never guarded against null. The first-entry preselection still depends on HashMap order, as the existing comment says, and the draft-image loop still decodes each path with the same max width and height.

There is no new logic to test. Compiling is the main check. A light check should confirm three things: the sort label is preselected from a draft's subject id, the subject id is saved back by matching the label text, and draft images are decoded and put back into contentEdit.